Tapping a control in the screen tests can quietly do the wrong thing. The tap helper presses the middle of the control's visible part even when the control is off the screen or covered by another view. The touch then goes somewhere else and the test fails later, far from the cause. Only one test guards against this, with its own wrapper. Every tap should refuse, with a clear message naming the control and what covers it, when a real finger could not reach that control. View names in these messages should look the same as in the view-tree dumps.

Right now `ScreenCheck.tap` takes the control's place, clips it to the root's size and sends a down/up pair at the centre. It ignores the result of `intersect`, so a control wholly off the screen still gets a tap at whatever rectangle is left. It never asks which view a touch there would reach. `takesTouchAt` is public and counts a null hit as a success. The only real check sits in a private `touch` helper in `ScreenWalkTest`. That helper builds its failure message with `name(hit)` before `assertTrue` runs, so a null hit would probably throw a NullPointerException instead of the readable message.

I want the check inside `tap` itself, so every caller gets it. If the clipped rectangle is empty, it fails with the control's name and its unclipped place. Otherwise it finds the hit view at the centre, and if `takesTouchAt` says no, it fails naming the covering view, or saying nothing there takes a touch. I throw `AssertionError` rather than calling JUnit asserts, since this helper probably should not depend on JUnit. Test runners still report it as a failure. `takesTouchAt` becomes private and now treats a null hit as a miss. The hit being the control itself, inside it, or a parent it hands the touch to still counts.

Along with this, the `touch` wrapper in `ScreenWalkTest` goes, and its callers call `tap` directly. `picture`'s returned File is no longer used by the callers I'm changing, so it can return nothing; other users still need a look. `name` gains a space before the `#`, and `AppTestSupport`'s describe can reuse it instead of its own copy, so messages and dumps match ("TextView #tv_title").

A test should pin down three cases. Tapping a control placed fully outside the root throws with "is not on the screen". Tapping one covered by a sibling throws naming that sibling. Tapping a control whose centre hits a child of it, or a parent it passes the touch to, still goes through and reaches the click listener.